Setting a stage or a shade on a Part at an index past the end of its list fails instead of growing the list. Writing stage 4 or shade 3 on a short part should work. The gap should fill with fresh blank stages, or with -1 for shades, so later reads stay sensible.

In addStage(index, a), set fails with IndexOutOfBoundsException when the index is past the end. The catch then loops calling stages.add(index, a). That only works when index equals the current size. Any further out, add itself throws from inside the catch. Even if it went through, it would insert the same Stage several times. setTGShade is worse: it catches NullPointerException, but an out-of-range set throws IndexOutOfBoundsException, so nothing is caught. Its loop also pushes pairs of 0 and value, which puts values at the wrong positions.

I'll pad stages with a new Stage() each time, not the given one, so every slot is a distinct object. I'll pad shades with -1, which is probably the "unset" value getTGShade already uses. After padding up to size == index, I place the given item once, at index. When index equals the size, no padding is needed. Tests should check the exact size, that the padded stages are not null and are distinct, the -1 fill, and that overwriting an existing index still replaces it.